Suspending the service from the administration menu does not finish. The client picks the suspend option, types the password on the confirmation screen and confirms, but when the bank's reply comes back the screen does not handle it. The service and the session are probably left as they were, and the client gets no alert. The bank's reply should be handled so that the service is marked suspended, the session is closed, and the client sees the suspension alert.

In ConfirmacionAutenticacionViewController, processNetworkResponse passes the reply to the delegate field through delegate.analyzeResponse. Along the suspend path, the instance that gets the network callback is probably the one a proxy makes with new. That instance never runs onCreate, so the field that onCreate would fill is probably never set, and the reply never reaches analyzeResponse. The delegate that is set on that instance comes back from getDelegateApp(). So I cast that to ConfirmacionAutenticacionDelegate and call analyzeResponse on it. I leave a short comment saying why the field can't be trusted here. I could fill the field in some other spot, but that would touch how the proxy builds the controller. Reading the delegate that is already set covers both ways the controller is made. The cast assumes the delegate set here is always a ConfirmacionAutenticacionDelegate, and I still need to check that for the other callers of this screen.

The test drives the whole flow from the menu. It opens novedades, opens option "05" to reach MenuSuspenderCancelarViewController, and clicks the view tagged "suspender". On ConfirmacionAutenticacionActivity it types a ten-character password, because this confirmation screen takes passwords of that length, then confirms and waits for the reply. It checks that the user's status is "S4", that sesionActiva is false, and that the latest dialog shows the bmovil_suspender_alert text.